Picking an image in the name settings screen can crash the app. This happens when the media lookup for the chosen image returns no rows, for example with content from some providers. In that case the app should carry on without a file path instead of failing.

When the picked image's source path is null or does not exist on disk, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the column without checking the result. If the cursor is empty, getString on it throws. An empty cursor is plausible for URIs that are not backed by the media store, so the picker flow can crash. The fix is to read the column only when moveToFirst returns true. Otherwise sourceFile stays as it was. The existing check right after, which needs sourceFile to be non-null and to exist, already covers the missing case, so no new branching is needed there.

The query can probably return null as well, and that would still throw at moveToFirst or close. That case needs a look. A test should feed a URI whose query yields an empty cursor and confirm there is no exception and that the file-exists branch is skipped.